The Tapsell init listener still calls an opaque helper class, `wu`, for its null checks, and it still reads the bridge's state through single-letter fields (`a`, `d`). The rest of the plugin is moving to the standard Kotlin intrinsics and to named bridge fields. Bring this listener in line so it compiles against the renamed bridge and reads clearly. Its initialization behaviour must stay exactly as it is.

Right now `TapsellBridge$initialize$1` guards its callback parameters with `wu.g(...)` and its expression results with `wu.f(...)`. On success it calls `TapsellPlus.setGDPRConsent(bridge.a, false)` and sets `bridge.d = true`. The bridge class `ij0` is being reworked to expose `activity`, `initialized` and `showing` instead of cryptic letters. `ProxyHandler` already reads `bridge.activity`, `bridge.initialized` and `bridge.showing`, and the sibling listeners `TapsellBridge$1$1` and `TapsellBridge$1$2` are switching to `kotlin.jvm.internal.Intrinsics`. If this listener kept `a` and `d` it would no longer compile once the fields are renamed. So I replace the `wu` import with `Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument-name strings. I also point the GDPR call and the initialized flag at the named fields.

I am not redesigning anything here, so I leave `reply.e`, `owner.c` and the `kj0`/`gj0` posting alone. Both callbacks still ignore every network other than TAPSELLPLUS. A TAPSELLPLUS failure still reports `"initialization"` with the error message. A test should pin down three things: a successful TAPSELLPLUS init sets `initialized` and posts the result; a failure calls `reply.a` with `"initialization"`; and callbacks from other networks do nothing. Any other users of `wu` or of the old field names still need a look before the old names go away.